In the level-6 picture game, after a correct pick the name turns green and the next target appears only half a second later. Taps during that pause are still judged against the old target, so a quick second tap can be scored wrongly or cost a heart. Taps in that window should be ignored.

Right now buttonPushed in VegetableLevel6Pictures2 checks whether the tapped picture matches the current target. On a match it hides that picture, turns levelText green, and uses handler.postDelayed to run code that resets the colour, increments questionTimer and calls changeStringQuestion. Until that runnable fires, the target is unchanged, yet nothing stops buttonPushed from running again. A tap on another picture is then checked against a name the player has already found, and probably goes to the wrong-answer path and costs a heart.

I'll add a private boolean field. It is set when a correct pick schedules the advance and cleared at the start of the runnable, and buttonPushed returns at once while it is set. I prefer this to disabling the six ImageViews because it is one field and leaves visibility untouched, and hiding pictures is already how the round tracks found ones. Wrong taps leave the field unset, so they behave as before. The Fruit, Grains, Spice, Berry and other Vegetable level-6 activities get the same guard. A test should show that a tap within the delay after a correct pick changes neither the hearts nor the score, and that taps work again once the next name shows.